The logging helpers drop messages they should write. When FileUploadlog or systemlog is set to INFO, an ERROR message vanishes, because a message is only written when its level matches the setting exactly. When the FileUploadlog key is missing, nothing is logged at all. The expected behaviour is the usual threshold: a message at or above the configured level is written, and anything below it is dropped. When a key is absent or unrecognised, the level from log4j.properties should apply. Errors are currently being lost, which makes failures hard to trace.

Both logging paths work the same way. They first set the logger's level from a property: Prop.getPropertyLog("FileUploadlog") in the first method and sysLog in the second. Then they write the message only when the configured value equals the DEBUG, INFO or ERROR branch and also equals the message's own level. That exact-match test is the bug. With INFO configured, an ERROR call never matches and is silently dropped. The first method also calls .equals on whatever getPropertyLog returns. If the key is absent, that value is null, the call throws, and the inner catch swallows the exception, so nothing is logged and the level is never touched.

The fix has two parts. For setting the level, I turn each comparison around, as in "DEBUG".equals(...). A null or unknown value then matches no branch, and the logger keeps whatever PropertyConfigurator.configure("log4j.properties") gave it. For writing, I dispatch only on the message's own level: DEBUG goes to debug(), INFO to info(), ERROR to error(). log4j already drops calls below the logger's level, so the threshold comes for free. I considered ranking the levels myself and comparing them against the configured value. That would duplicate what the logger does and could drift from it, for example when the level comes from log4j.properties instead of the property.

Some edge cases remain. A message level other than DEBUG, INFO or ERROR, such as WARN, still matches no branch and is not written. The null-safe form also covers a null level argument. The getPropertyLog calls still happen once per branch, but each one is now null-safe. The sysLog method gets the same treatment, since it has the same exact-match rule and the same unguarded .equals, which would throw if systemlog is missing. I also need to rewrite the comments above both blocks, because they currently describe the exact-match rule and the silent null case.

For tests, the most useful check is the case the old code got wrong. With DEBUG configured, log an ERROR message through b_Logic.log_Varification_Error, then read the system log file, probably pmn-system.log, and confirm the message is there. A matching check should confirm that a DEBUG message is dropped when INFO is configured. A test with the key removed would show that logging falls back to the log4j.properties level and does not go silent. That one probably needs its own property setup.